The mail magazine repository no longer compiles against the current networking and error-handling code. The Retrofit factory now exposes its instances as properties, not getter calls. The error collector also needs to bump the repository's retry counter, read its main dispatcher and re-run its request directly. The repository should build again and keep its retry behaviour.

Today MailMagazineRepositoryImpl builds its service with RetrofitRequestFactory.getRetrofitApiInstance(). The factory now exposes that instance as the retrofitApiInstance property, and the other repositories are switching to it, so this call has to follow. The error collector in the same module also reaches into the repository. It does repository.noOfTry += 1, uses repository.mainDispatcher inside withContext, and calls repository.executeMailMagazineRequest(context, errorListener, listener, scope). All of these are private today, so that access cannot compile.

I could move the retry logic into the collector or pass callbacks in, but that is more churn than needed. Making noOfTry, STOP_RETRY, mainDispatcher and executeMailMagazineRequest internal keeps them out of the public API while letting module code and tests use them. ioDispatcher stays private. The collector's call has to match the real parameter order: context, errorListener, listener, then scope. A test should check that a refresh-token error leads to exactly one retry (noOfTry goes from 1 to 2, with STOP_RETRY = 2) and that the final failure reaches the error listener on the main dispatcher.